The 1x1 card widget provider is hard to read and maintain. It hard-codes the API level 26 check, passes the widget id under a bare "appWidgetId" string, and fetches the title suffixes through raw numeric resource ids. It also calls several getters whose results are never used, names a length variable in a confusing way, and calls an installer helper with an unexplained "2" suffix. I want the provider cleaned up so that it reads clearly and matches the other widget providers. Widget behaviour must not change: the same pinning rules, broadcasts, title suffixes, font sizes and click targets.

Right now addWidget compares Build.VERSION.SDK_INT against the literal 26. On success it calls WidgetUtils.installWidget2, and only when the top activity is a BaseActivity. Below that level it logs an error and reports SYSTEM_NOT_SUPPORT to the callback. The same widget id travels through three places under the literal key "appWidgetId": the refresh broadcast built in the send path, the read in onReceive, and the settings-page PendingIntent. The rendering method first calls getTextColorStr, getColorStr, getLocalPath and getBGAlpha and throws away every result. It then picks the title suffix from resources by the raw ids 2131755071, 2131755258 and 2131755072, and sizes the title by a variable called strLenSub3, which holds the full suffixed length and not anything reduced by three.

None of this is a functional bug. Each piece hides intent or invites drift. AppWidgetManager.EXTRA_APPWIDGET_ID has the value "appWidgetId", so using the constant keeps the key on the wire identical while tying it to the platform's name. Build.VERSION_CODES.O is 26, so that swap keeps the check the same. The sibling providers and WidgetUtils are being tidied the same way. WidgetUtils.installWidget2 becomes installWidget, and its redundant inner SDK check goes away, so this file has to follow the rename or it will not compile.

For the resource ids, the safer choice is the R.string references, not leaving numbers with comments beside them. Raw ids break silently as soon as resources are added or reordered. I need to confirm that R.string.jn, R.string.wp and R.string.jo really are the resources behind those three numbers for the positive, zero and negative day cases. WidgetUtils already uses R.string.jo for the negative "passed" suffix, which fits, but I should still check the generated R values before I trust the mapping. The resource names themselves are unclear, and renaming them would touch layouts and other callers, so I keep them as they are.

Dropping the four unused getter calls is only safe if those getters have no side effects. I expect them to be plain accessors, but I still need to check WidgetBean and ImageBean, in case something like getColorStr lazily fills in a default. I rename strLenSub3 to titleLength. The comparisons stay exactly as they are: up to 4 characters gives size 13, up to 5 gives 11, and anything longer falls to the else branch, which I leave alone. The existing comment already says that the length includes the suffix.

Other parts of the project may read the widget id extra by the literal string, probably the settings activity that the PendingIntent opens. Because the constant's value matches, those readers keep working. Still, I should sweep for the other literal uses and for every remaining installWidget2 caller beyond the 2x2 and 3x3 providers. The edge cases stay unchanged: a missing extra still defaults to 0 and is rejected by the `<= 0` check, and a non-BaseActivity top activity still installs nothing and never invokes the callback.

A test should pin down the behaviour. The broadcast from the send path should carry the id under EXTRA_APPWIDGET_ID, and onReceive should recover that same id. A negative, zero and positive day count should each produce the expected suffix text and background. A title with suffix should get size 13 at 4 characters and 11 at 5. On an API level below O, addWidget should report SYSTEM_NOT_SUPPORT to a non-null callback.